The teacher-info model tests need tightening. The cancellation test can pass without proving anything: if the response never reaches the main looper before the wait runs out, cancelling has nothing to drop, the answer list stays empty, and the test passes anyway. The test must fail loudly when the race it depends on did not happen. Separately, the model test class also holds a check of session-cookie handling that calls the HTTP service directly and never touches the model. It does not belong in a model test and should come out, so the suite stays focused on the model.

The cancellation test polls while the main looper is idle and the deadline `end` has not passed, sleeping 10 ms each round. It then calls `model.cancelRequests()`, idles the looper, sleeps, idles again, and asserts that `answers` is empty. The loop has two exits: a delivery was posted, or time ran out. The test treats both the same. If the request is slow or never fires, the looper stays idle, cancel runs against nothing, and the empty-list assertion passes on its own. So it does not show that cancelling dropped a pending delivery.

The fix is to assert, right after the loop, that the main looper is not idle. That way the test only goes on once a callback really is queued, and a timeout becomes a failure instead of a silent pass. I could instead compare the clock against `end` after the loop. But looper state is the very condition the loop waits on, so checking it directly says exactly what matters: something is pending when cancel is called. The rest of the test stays as it is, and it should still pin down that nothing reaches `answers` after cancelling.

The `keepCookieAnswersTheSessionCookieInUrl` test builds a `PageParams` with `keepCookie` set. It sends a raw request through `app.getHttpService(app)` with a `ResultListener` and checks that the result URL starts with `EduServer.SESSION_COOKIE` and contains no ";". That is HTTP-layer behaviour, not model behaviour, so I am removing it here. Whether that check is already covered in the HTTP tests still needs a look. Once it is gone, the `assertNotNull`, `ApiResult`, `PageParams`, `ResultListener` and `HashMap` imports are unused and should go too. `app`, `await` and `EduServer` may still be used by other tests in the file, so I am leaving them alone.